The scroll-offset branch of CoroutineLambdaAdapter casts its float state arguments to z6a, an opaque type whose meaning is unclear. Other code now passes Compose's standard MutableState. This branch should accept that same state type, so the offset clamping keeps working and reads clearly.

Case 2 of the adapter takes a float delta in obj and the current offset state in obj2. It takes the lower bound from the state in obj3. It computes max(bound, min(current + delta, 0)), writes that back to the offset state, and returns the portion of the delta it actually consumed. Both state arguments are cast to z6a, and only getValue and setValue are called on them. Since the surrounding code probably hands over MutableState instances now, keeping the z6a casts would either stay unclear or fail at the casts if the two types differ.

I only need to swap both casts to MutableState and import it. I'm not adding a wrapper or converting the values, because the arithmetic stays the same and only the interface the values are read through changes. The callers that build these states still need checking to confirm they really pass MutableState. A test should lock in the clamping from the comment: current -10 with delta 4 and bound -100 gives -6 and returns 4, and delta 20 clamps the offset to 0 and returns 10. It should also cover the lower bound, where a large negative delta stops at the bound.